The NSD scanning code has names that mislead readers. In the scanner, a local handle to the NSD system service is named with the member-field prefix, so it reads like object state when it only lives inside one call. In the IPv4 and IPv6 response runnables, the helpers that record a sender's DNS response data are named as getters, although they return nothing and only store data. Please give these names that match what they are and do, with no change in scanning behaviour, so the code is easier to follow and review.

In the scanner's scan routine, the NsdManager is fetched from the application context's NSD_SERVICE and kept in a local called mNsdManager. That local is then used for several calls: the discoverServices call on "_services._dns-sd._udp." with its 500 ms sleep and stopServiceDiscovery, the per-ServiceNode discovery loop, and the resolveService loop over mResolveServiceList. The "m" prefix is the project's convention for fields (mState, mStartFailed, mResolveServiceList), so the local looks like scanner state. In NsdRunnable and Nsd6Runnable, getDNSData and getDNS6Data return void and only store what a sender answered, dropping non-IPv4 or non-IPv6 senders.

The fix is renaming only. I give the local a plain lower-camel name and give the two helpers names that say they add response data, keeping the "6" suffix for the IPv6 one to match the existing pattern. I also update the Logger.e tag text in the IPv6 helper's UnknownHostException handler so the log names the method it comes from. I could have turned the manager into a real field, but nothing here needs it to outlive the call, and that would change lifetime instead of only fixing the name.

The risk is a missed reference. If the class also has a field called mNsdManager, which still needs a look, a stale use would still compile and quietly hit the field. So every use of the local through the discovery, browse and resolve loops has to move to the new name. Each helper has to be renamed together with its call sites: the parseMulticast6Response path and the IPv4 call that notes records are stored whether or not a service type was found. Behaviour stays the same, so the existing scan behaviour, discover then stop then resolve, and the per-family record storage are what a test should keep passing.